The GraphQL response adapters, including the one that turns the game page's campaign object (campaignId and gdprTitle) into GamePageQuery.Campaign, are written against short, unclear names such as qh.a_2, qh.b_2, uh.f_2, u1, M1 and av.f_2.Q. Nobody can tell what they call, and they do not line up with the public Apollo Kotlin API the project uses. The adapters should be expressed in terms of the Apollo API's own adapter, reader, writer, string adapter and missing-field helper. Parsing and serialization behaviour must stay exactly as it is today.

Today CampaignGdprAdapter implements a_2<GamePageQuery.Campaign> with methods b and a. The read side loops on reader.u1(RESPONSE_NAMES), reads index 0 into campaignId and index 1 into gdprTitle through b_2.a.b, and breaks on anything else. Each field left null goes to av.f_2.Q with its key name. The write side calls writer.M1 for each key and then b_2.a.a for the value. The behaviour is fine. The trouble is that every name is unclear, so the adapter cannot be read or checked against the Apollo interfaces it really implements.

My plan is to keep the local aliases a_2, w_2, f_2 and g_2 but point them at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and add a wildcard import of com.apollographql.apollo.api so StringAdapter resolves. Renaming the aliases as well would touch every signature with no gain in behaviour. The same alias pattern also goes into the sibling adapters (IdAdapter2, TypenameNodeAdapter, TypenameRowAdapter, NameAdapter), while MonoAdapter uses fully qualified names instead. Once the supertype is the real Adapter, the overrides have to be called fromJson and toJson. The calls become selectName, StringAdapter.fromJson/toJson, and writer.name. The fallback becomes a fully qualified missingField, so it cannot clash with anything the wildcard brings in.

RESPONSE_NAMES, the ordering of keys in the loop, and the key strings passed to the fallback all stay as they are. Those key names still need care. The campaignId and gdprTitle branches must each pass their own key, not swap them. Both fields stay non-null in Campaign, so missingField has to return a non-null value or throw, just as the old fallback did.

A test should round-trip a Campaign through toJson and fromJson and get equal values. It should also check that JSON missing gdprTitle, or missing campaignId, leads to the missing-field failure naming that exact key. Finally, an unexpected extra key should end the read loop the same way it does today.